The download worker no longer builds. Its imports for FbTask, FileUtils and TaskRegistry point at old package locations, and it reads a save-path field on the task that is probably gone, since the task's file location now lives in `videoLocalPath`. The worker should compile again against the current packages and keep resuming downloads to the task's local file.

Today `DownloadWorker` imports `bean.FbTask`, `files.FileUtils` and `registry.TaskRegistry`. The other modules now use `app.report.FbTask`, `app.files.FileUtils` and `downloadwork.TaskRegistry`, so I repoint those imports. The enqueue branch checks `task.savePath`, calls `FileUtils.canAccess` on it and hands it to `SimpleDownloadListener`. The task's destination is now `videoLocalPath`, so all three uses switch to that field. I keep the same null-or-empty guard and the same accessibility check rather than inventing a new path lookup, so the control flow stays as it is. Any route that can't enqueue still falls back to `downloadManager.startDownload(task)`. That covers no download task, an empty path, an inaccessible path, or `enqueue` throwing, and the thrown exception is still recorded to Crashlytics first.

The worker reads `downloadManager.context` and calls `startDownload`. So `DownloadManager` has to expose its context publicly and offer `startDownload`, which I route to `createAndExecuteTask`. A test should pin down three things:
- With an accessible `videoLocalPath`, the listener receives exactly that path.
- An empty or null path falls through to `startDownload`.
- An `enqueue` exception falls through to `startDownload`.